In the phone branch of the reset-password request flow, the local that tells whether a new code may be requested is called as if it tracked loading. It really tracks whether the countdown is still running. A clearer name would spare readers from mixing it up with the separate isLoading LiveData it gates.

In the ResetPasswordType.PHONE case, the view model works out a boolean from phoneAuthCodeState. It is false when the state is null. Otherwise it is the negation of isFinish. The value is true only while a countdown is still running, which matches the comment above it. Yet the local is named isLoadingValue, and the very next statement posts true to isLoading, a different thing. That makes the guard read as "not loading" when it really means "countdown not running." That is easy to misread when someone later changes either one.

I'm only renaming the local to isCountdownRunning. The condition and the isCountdownRunning.not() guard stay exactly as they are, so a null state or a finished state still lets the request go ahead. I could simplify the expression with a safe call, but that risks changing behaviour, so I'm leaving it alone. The name is confined to this block, so nothing else needs to change. Any existing tests that cover requests being blocked while the countdown runs should pass without changes.